The RemoveConcreteWsdlDocument interface, and the other resource-catalog XMLBeans interfaces, no longer resolve their schema types. The compiled type system under sA1AD0C8EA4DED3972CE8C2E1188A2B29 now uses different handle names. The interfaces need to point at the current handles so that type lookup, parsing and factories work again.

Right now RemoveConcreteWsdlDocument sets its static `type` by loading the type system sA1AD0C8EA4DED3972CE8C2E1188A2B29 and calling resolveHandle with "removeconcretewsdldd26doctype". The nested RemoveConcreteWsdl does the same with "removeconcretewsdl8e5delemtype". These hashed suffixes have to match the handle names in the current type system. They probably no longer match, so resolveHandle would not find the document or element type, and anything that touches `type` would fail.

The fix is to replace each handle string with the matching current one: "removeconcretewsdlcf98doctype" for the document and "removeconcretewsdl4541elemtype" for the element. The type-system name and the class-loading expression stay exactly as they are. The same update is needed across all the sibling interfaces in this package, such as SpatialQueryType, NotQueryType, ResultsetDocument and DataCatalogType. They share this type system, and a partial update would leave some types unresolved. A test should load each interface's `type` and check that it is non-null. It should also parse a sample RemoveConcreteWsdl document without error.